The member search screen opened from the home "会员查询" entry has no test for a mobile field that holds only spaces. A blank entry should open the member list, not run a query for "   " as if it were a phone number. Without a test, a change to input handling could quietly break this and leave the cashier without the list.

MemberTest already drives member lookups from the home screen. For example, one test queries "13800000001" after setting pos.useVipIntegralNeedQueryApi and checks the name shown in MemberQueryActivity. The blank-input route has no test. The case I care about is input made only of spaces. An empty-string check would miss it, so what decides the outcome is whether the screen trims the text before deciding between a query and the list. I still need to look at the click handler on tv_member_query in MemberDetailsActivity to confirm it trims. If it does not, the new test will fail, and that is the behaviour I want it to catch.

The test goes home with home(), then opens "会员查询" from rv_vip_func_list with openFromHome, which gives a MemberDetailsActivity. It sets et_member_phone1 to three spaces, taps tv_member_query, and reads the next started activity from the Robolectric shadow. It asserts the component class is MemberListActivity, which means importing that class. Checking the started intent, rather than something downstream, keeps the test about the routing decision alone. No server parameter is needed, since no lookup should happen on this path.